The bottom selection dialog only lists plain strings. Callers that have structured tag entries must flatten them to text before showing the sheet, and the selection they get back loses everything but the label. The sheet's layout is also being reworked: its header now has a start title, an end cancel text and an expand image, and the list is a labels list. The dialog should accept tag entries directly and keep working with the reworked layout.

Right now `SelectBottomDialog.setItems` takes a `List<String>` and hands it to `TagItemAdapter`. It also assumes the old layout. Clicking `binding.icon` or `binding.subtitleText` dismisses the dialog. `setTitle` writes into `titleText` and `setCancelText` writes into `subtitleText`. Items are placed in `recyclerView` with a `LinearLayoutManager`. The layout now uses different ids: `imageExpand`, `textEnd`, `textStart` and `recyclerLabels`. With those ids the generated binding fields change, so this class would stop compiling until it follows them.

I'll change the parameter to `List<TagItem>` and keep the calls as they are, only pointed at the new binding names. `imageExpand` and `textEnd` take over the dismiss role from the old icon and subtitle. `textStart` takes the title and `textEnd` takes the cancel text. That means one view, `textEnd`, is both the cancel label and a dismiss target. This matches how `subtitleText` worked before.

Other code has to move with this. `TagItemAdapter` must accept `TagItem` entries, and probably so must its `OnItemSelectedListener`. Every caller of `setItems` that passes strings has to build `TagItem` objects instead. I still need to check what the listener callback delivers now and whether callers rely on a string.

Tests should cover these points. Tapping either `imageExpand` or `textEnd` dismisses the sheet. The title and cancel text land in the right views. A list of `TagItem` renders one row per entry, and selecting a row reports the right item.